Calling release on a media player wrapper right after stop can tear down the native player before the queued stop has run, and that stop then fails and logs an error. Release should take effect only after every call made before it has finished.

Today stop, play, replay and volume changes go onto one executor shared by all MediaPlayerWrapper instances, but release() runs inline on the caller's thread, calling mLibVLC.release() and then mMediaPlayer.release() straight away. If a stop is still queued behind another player's work, release frees the native objects first. The stop then runs against a released player and probably throws, which shows up as a "MediaPlayerStop" error in the log. The cause is that release skips the queue. I could have release wait on the executor or check a released flag inside each queued task. The simpler fix is to submit release to the same executor, so ordering comes for free. I'll keep the release order the same and wrap both calls in a try/catch that logs under "MediaPlayerRelease", matching how the other queued calls report failures.

Because release now returns before it has run, callers that expect the player to be freed right away still need a look. I'll update the class comment so it lists release with the other queued calls. The test should block the shared executor by holding next's mMediaPlayer lock during a setVolume call. While it is blocked, the test queues stop and then release on another wrapper. It then releases the lock, waits for a later setVolume to land, and asserts that no "MediaPlayerStop" error was logged.